The bill-payment pull-data fetcher no longer lines up with the current form and event helper APIs that the other-biller pull-data fetcher is also being moved to, so it should be brought in step with them. The rate, due date, name and description fields must still come out read-only and all-caps, and the "validations ready" signal must still fire so the form can move on to Pay Now.

Right now PullDataFetcher builds four EditableTextItem entries (rate, due date, name, description). Each gets a label, a MutableLiveData(false) for editability, the all-caps flag passed by name as isAllCaps = true, and a FieldValidator. After setting billerState.ldFieldValues it signals readiness through ToStringFormatter.postEvent(Unit, _billPaymentValidationsReady), then sets the button to BillerStep.PAY_NOW. OtherPullDataFetcher uses the same calls and is getting the same update, plus moving its ValidatorChain, RequiredRule and LengthRule imports from validators to app.input.filter. Probably the EditableTextItem parameter name and the event-posting method no longer match what these fetchers call, so both need to be updated together.

I'll pass the flag positionally as the third argument, as OtherPullDataFetcher will. That avoids relying on the parameter's name at all. I still need to check that the third parameter really is the all-caps flag, because a positional true in the wrong slot would compile and silently change behaviour. The event call becomes postUnitWrapper with the same Unit and the same LiveData. The editability values, validators, date format strings and the PAY_NOW step stay as they are. A test should pin down that all four fields stay non-editable and uppercase, and that the readiness event fires once, after ldFieldValues is set and before the button state changes.